The loading-dots indicator's row of dots is not tied to the composer its content function receives, so it probably fails to render or update reliably as the dot alphas animate. The padded row should compose through that composer and recompose with the alphas.

Right now `LoadingDotsContent` takes an explicit `composer` and `changed` mask. When the skip check fails, that is when `(changed and 0xb) == 2 && composer.skipping` is false, it calls `Row` directly. The `Row` has medium/small padding, the `l_2.a` and `b_2.Y` arrangement and alignment, and 4.dp spacers between the dots, which are driven by `dot1Alpha`, `dot2Alpha` and `dot3Alpha`. Nothing in that call refers to `composer`. So the row's content, including the reads of the alpha state values, is probably not recorded against the composer the caller passed in. Its updates may then not land where they should.

I'll wrap the whole `Row` call in a `composed(composer) { ... }` block. That way the existing body, padding and spacing stay unchanged, and the row runs inside the composer it was given. I prefer this over threading the composer into `Row` or each child, because those calls don't take one. The helper is new and defined elsewhere, and its exact behaviour still needs a look. The skip path through `skipToGroupEnd` stays as it is. A test should check that all three dots render with their alphas and that changing an alpha state recomposes the row.